In the success callback of the push-toggle request, the local names are cryptic (`p` for the preferences editor, `ty` for the new push type). That makes the persist-then-toggle logic hard to follow. The callback should read clearly, and its behaviour should stay exactly the same.

In `onSuccess`, the callback takes an editor from `activity.sp`. It computes `activity.apnsType ^ AppConstants.FLAG_BIT_16` into a local, writes that to "apns_push_type", and commits. Then it XORs `activity.apnsType` with the same bit. The comment already warns that applying the toggle twice would restore the old state. With locals named `p` and `ty`, a reader has to work out that the stored value and the in-memory field end up equal. I'm renaming them to `editor` and `newApnsType` so the intent is obvious.

It is tempting to assign `newApnsType` directly to `activity.apnsType` instead of XORing again. That would be equivalent, but I'm keeping this a pure rename so behaviour cannot shift. The synchronous `commit()` and the key string stay as they are. The other files changing alongside probably get similar tidying; that still needs a look. A test should pin down that after one success, the preference and `apnsType` both hold the flipped value, and after a second success both return to the original.